The two certificate caches have their sizes hard-coded as literal 4 and 16. Each literal is repeated across the allocation, the init loop, the overflow reset and the lookup scan. Resizing a cache means hunting down every copy, and a missed one leaves a loop out of step with its array. Each cache size should be set in one shared place.

CrtCacheById allocates usage and certs with length 4. Its constructor loop, the usage reset in Find when reqCount+1 goes negative, and the LRU scan in Find all bound on a literal 4. CrtCache does the same thing with 16. If someone changes one allocation but misses a loop bound, the code either indexes past the array or never looks at the extra slots. I want a named size per cache in the shared Const class, used everywhere those literals appear today. I prefer this to using usage.length, because other code may also need to know the capacity. A single constant per cache is easier to find than array lengths spread around.

The behaviour must not change: 4 and 16 stay the values. The usage stamps, the pick-first-zero-slot rule when u starts at 1, and the fallback to slot 0 all stay as they are. I should check whether any other code assumes these sizes. A test should fill each cache past capacity and confirm that eviction picks the least recently used slot.